The test Javadoc comments begin with case codes such as "C59:" or "C1-C4:". Nothing in the code explains what these codes mean, so they tell readers nothing and only add clutter. Remove them from the test comments across the server test suite, and leave the descriptive text unchanged.

In RelayCircuitTest the class Javadoc starts with "C59:", and so does the comment on portsOfAnNe. The code gives these codes no meaning. They look like labels from some outside checklist. A reader has to ignore them to get to the actual description, which already says what each test covers: relay (trunk) circuits and their ports, and the ports of an NE being those of the cards it is united with through rme_res_union. So I strip only the prefix and keep each sentence word for word.

The same cleanup applies to the sibling test classes, including OptRoadDispatchTest, ServiceFacadeTest, SetConfigTest and TransRouterTest. Where a bare line comment such as "// C1" holds nothing but the code, I remove the whole line instead of leaving an empty comment. Test bodies and assertions stay exactly as they are, so behaviour cannot change. The existing tests only need to compile and pass as before.